The financing injection code, and similar factories elsewhere, use unclear short types for providers and helpers: z71.a for providers, y51.d.f / y51.d.e for null checks, and y51.a.b for caching. Anyone reading or debugging the dependency graph has to guess what these stand for. The code should use the standard javax.inject Provider type and the named dagger.internal helpers. The hand-written factories would then read like ordinary Dagger output and be easier to maintain. Behaviour must not change.

SecureStoreProvider holds three providers of type z71.a, for the session (WithScope), the FileStore and the key String. Each get() pulls all three and passes them to GartaNiaScopeFactory.createScope, in the order session, file store, key. The static provideSecureStore wraps the result in y51.d.f. That helper is a not-null check on a @Provides result, which matches what Preconditions.checkNotNullFromProvides does. So I switch the field, constructor and create() parameter types to javax.inject.Provider, and I swap y51.d.f for checkNotNullFromProvides. I leave the class's own interface, y51.b, alone for now. Changing it would ripple to every consumer, and the rename is about the provider and helper types, not that interface.

These factories have to agree on one provider type, or the component will not compile. FinancingGartaNiaComponentImpl stores these providers and passes them into SecureStoreProvider.create, so its fields become Provider too. It also replaces y51.a.b with DoubleCheck.provider and y51.d.e with checkNotNullFromComponent. ProcessorProvider and CardPhonePresenterFactory follow the same pattern. The comment in CardPhonePresenterFactory that names y51.a.b needs to be updated to match. Other files that construct these factories with z71.a values probably need the same edit, and I should look for them.

Behaviour should stay the same. The argument order into createScope stays as it is, and secureStoreProvider is still wrapped once, so the presenter is still cached per component. A test should check three things: a null from createScope still throws, repeated get() on the wrapped secureStoreProvider returns the same instance, and the unwrapped factory builds a new presenter on every get().